The teacher registration screen holds three network-response listener fields whose names do not say what they are for. One is just `sub`, one is `theOnNextListener` and one is `theSchoolNextListener`. When reading the click handling or the school lookup, it is hard to tell which listener belongs to the SMS code request, which to registration, and which to the school list. I want these fields renamed so each name plainly states which request it handles. Behaviour must stay exactly the same. This is a readability cleanup that makes later edits to this screen less error-prone.

In this activity, `initListener()` assigns three `SubscriberOnNextListener` instances. The first, `theOnNextListener`, takes a `TeacherRegisterGson` and shows the registration result dialog. The second, `theSchoolNextListener`, takes a `SchoolListGson` and opens the school picker. The third, `sub`, takes an `Object` and toasts that the verification code was sent. They are then passed to `Http.teacherReg`, `Http.getSchoolList` and `Http.getSms`. The generic names hide which listener pairs with which call. `sub` in particular says nothing, and only the comment above it tells the reader it is the SMS callback.

I'll rename them after the request each one serves: `registerSub`, `schoolSub` and `smsSub`. The short "Sub" suffix keeps them uniform and matches the listener type. I'm not restructuring anything. I could move the declarations together, or drop the stored fields and build listeners inline at each call site. That would change when the objects are created, and it isn't what I'm after here. The declarations stay where they are. `smsSub` keeps its current package-level access and the other two stay private, so I'm not widening or narrowing visibility as a side effect.

Every reference has to move with the rename. That means the three assignments in `initListener()`, the `teacherReg` call in the submit branch of the click handler, the `getSms` call inside the valid-phone check, and the `getSchoolList` call in `getSchoolList()`. Java's compiler will flag any reference I miss, since the old names stop existing. One thing still needs a look: `sub` is not private, so something else in the package could, in principle, touch it. I believe nothing does, but I'll search the project before finishing.

There is no behavioural change to test. A successful build is the main check. A quick manual pass would confirm each listener is still wired to its request: request an SMS code, open the school list, and submit a registration. Each should still produce its toast or dialog.